The host check in SSLFactoryMode passes any host whose name merely contains an allowed fragment anywhere, so unrelated hosts that happen to embed a listed name get through. Allowed names should match only the named domain and its subdomains, and address prefixes only real numeric addresses.

Today isAllowed loops over allowedHost and returns true as soon as host.contains(allowed) holds. A fragment like a company name therefore passes any host with that text in any label, at any position. ACCEPT_ALL has no fragments and allows everything, and a null host throws once there is a fragment to test. I want to keep both of those behaviours.

I'll turn each fragment into an anchored full-string match with host.matches, using Pattern.quote so the dots in fragments stay literal. A fragment ending in a dot is treated as a numeric prefix and must be followed by digits only. Any other fragment must be followed by one more dot and a single dot-free label, optionally preceded by subdomains. I prefer this to suffix checks with endsWith because it covers both the IP and domain forms with one rule each.

Edge cases follow from this. A dotted prefix now accepts only one trailing run of digits. A multi-label suffix like a country-code second level won't fit the single-label part. The fragments in each enum constant probably need review against these rules, along with the updated javadoc.

Tests should cover:
- an embedded-name host that is now rejected
- the bare domain and its subdomains
- prefix-plus-digits addresses
- ACCEPT_ALL
- null host throwing